The PMap conversion helpers carry a lot of noise: temporaries that are assigned once and used on the next line, and casts the compiler does not need. This makes the JSON-to-PMap and PMap-to-object code harder to read and produces redundant-cast warnings. Please tidy these spots, and the same kind of cast in the response handler's GSON parsing, without changing any behaviour. Null handling and the results returned must stay exactly as they are.

The conversions work, but several places spell things out more than they need to. When the text passes isJSONObject, a JSONObject is built into a local just to hand it to parseJsonToPMap. The string-array loop reads childJsar.getString(i) into an item variable before storing it. The object-array builder pulls each PMap into mapItem and then parses it into ttt before assigning it to tt[i]. The field-list helper copies map.get(key) into tempField before adding it. I plan to inline each of these. Evaluation order and values stay the same, so the behaviour is unchanged.

There are also two casts I think are redundant. The (Class<T>) cast on cType in the nested-PMap branch can probably go, because the recursive call infers its type from the argument and the result is taken as a plain Object anyway. In the response handler, GSON.fromJson with a Type already returns an inferred generic, so the (T) cast adds nothing. I will keep the (T) cast inside the array loop, because the value still needs it there. I should compile and confirm no new unchecked warnings appear where the removed casts used to be. Existing tests on non-object input returning null, string arrays and nested object arrays should still pass without any change.